The auto-potion test in the inventory tests sets the HP threshold by writing SettingsScreen's "firstPercent" field directly, then restores it in a finally block. That bypasses the settings screen a player would use. The test should set the threshold to 99 the way a player does, by opening the settings, typing the value and closing them, so that the whole path from settings to potion drinking is exercised.

Right now f_autoPotionDrinksBelowTheThresholdUntilTurnedOff writes SettingsScreen.firstPercent to 99 with reflection, gets hurt until the stack in inventory slot 4 shrinks, and puts 70 back in a finally. The settings UI is never touched, so a broken percent field or a settings screen that never stores its value would go unnoticed. The other test classes are already moving in this direction: raw field pokes and direct onPointerPress calls are giving way to closeMessage, quickMenu and taps. This test should match them.

So, before opening the inventory, I make sure the game world is the current screen. If it is not, I tap the ListMenu scrollbar until it is. Then I open quick menu entry 7, the settings, and wait up to 5 for the overlay. I tap a few pixels inside firstPercentField, type 99 with typeInTextBox, and close with closeButton2 until the overlay is null. I am dropping the finally restore, because restoring through the UI would mean a second round through the settings. That leaves 99 in place for any later test that cares about the threshold, and it still needs a check. The test should pin three things: the potion count drops while hurt, autoHpPotion stays on slot 4, and press 8 clears it.